Blocking or unblocking a connected device through the multi-SSID basic settings picks its MAC filter slot from the wrong list. It can reuse a slot that is already taken, or report no free slot when one exists. The device should land in a truly empty slot of the first SSID's filter list.

In the multiBasicSettings branch, index comes from findEmptyMacSlot(multiBasicSettings.getWifiMacFilterMacs()). The top-level list on the settings object is probably not the one that gets written back, because the entry that is checked for null and then edited is getSsidList().get(0). So the empty-slot search runs on one array while the write goes to another. The fix is to search the first SSID's own getWifiMacFilterMacs(), so the slot found matches the slot filled. I keep the existing null check on get(0) ahead of it. The order of the isBlocked and checkFilterFull steps stays as it is.

In the whitelist unblock path of the ex-settings branch, I move checkFilterFull() to after findEmptyMacSlot. That way both branches compute the slot first and then run the full-filter check. The early return when the filter is full stays, and so does the later bounds check on index. A test should give SSID 0 a list with a specific free slot while the top-level list differs. Blocking a device should then write into SSID 0's free slot.